The newsletter sign-up screen no longer fits the rest of the package. The screen base class, the GUI widgets, the graphics, input, text and scissor helpers, and globals such as the control, mouse, profile manager and wait window have all moved to the project's prefixed naming scheme. This screen still uses the old unprefixed names, so it breaks the build. Bring it in line with that scheme so the project compiles again. Nothing the player sees should change: the layout, the buttons, the text fields, the sign-up flow and the "don't show again" handling must all stay exactly as they are.

Today the screen is a subclass of Screen. It builds itself with init(), overrides setup(), draw(boolean), update(boolean), prepare() and free(), and calls helpers through Globals, GuiHelper, Graphics, Functions, Autofit, Input and StdLang. The neighbouring screens and windows, such as the story intro, the story outro and the mode selection window, now extend c_TScreen or c_TWindow. They override p_Setup and p_Draw2, and they reach helpers through bb_graphics, bb_functions, bb_MGui and GameMain.g_*. Once the base class and the helpers carry only the new names, every reference in this file stops resolving. The @Override annotations also fail, because the overridden methods no longer exist under their old names.

The fix is a rename of the whole file onto the new names. The class becomes c_TNewsletterScreen, and its constructor becomes m_TNewsletterScreen_new, which chains to m_TScreen_new. The lifecycle overrides become p_Setup, p_Draw, p_Update, p_Prepare and p_Free. Inherited state moves to m_id, and window handling moves to p_AddWindow, p_UpdateWindows, p_WindowsCount and p_DrawWindows. The widgets go to c_TSimpleGui, c_TSimpleButton and c_TColor, with p_Add, p_GetItem, p_SetState, p_Clear and m_clickedId. The no-argument gui draw and update become p_Draw2 and p_Update2, which matches how the mode selection window already calls them. I could keep the old names alive behind thin forwarding classes, but that leaves two parallel vocabularies, and @Override cannot check forwarders against the base class. A direct rename lets the compiler confirm every override.

Some names should stay put because they are not part of the renamed API, or because the matching code is probably unchanged. These include back(), updateKeyboard(), singUp(), the local fields text, gui, name, email, activeField, cursor, per and sended, the mouse's inRect2, the profile's newsletterDontShow, and the newsletter helper's singUp call. back() carries @Override, so I still need to check that c_TScreen declares it under that exact name. Likewise I need to confirm that m_newsletterDisplayCount and m_leftPressed are the new field names on the profile manager and the mouse, while newsletterDontShow keeps its old spelling.

The edge cases are all about keeping behaviour identical. Buttons 35 and 36 share one position, and p_Prepare must still enable 35 while the display count is below 3 and enable 36 from then on. Button 34 must still trigger sign-up. Button 36 must still set newsletterDontShow before leaving. The field hit boxes overlap at y=247, and the email check must still run second so it wins there. The scissor clip, the text scroll offset applied past 250 pixels and the caret placement must keep their numbers exactly. Escape, Enter and backspace handling in updateKeyboard must keep the same character codes.

Other code also has to follow. Whatever constructs this screen must call m_TNewsletterScreen_new. Anything that sets the from-game flag must write m_initFromGame. The wait window's m_screen field is assigned this, so its declared type probably needs to accept c_TScreen. The screen id string stays "NEWSLETTER_SCREEN", so lookups through p_SetScreen are unaffected.

A test should first pin down that the project compiles with every @Override resolving. After that, a check should show that opening the screen with a display count of 2 and then 3 enables the expected button. Clicking 36 should set newsletterDontShow and route to "FLOW_NEXT" or "MAIN_MENU" depending on m_initFromGame. Pressing Enter on the email field should return 1 and disable the keyboard.